The app can switch location sharing on for a device and set how often positions are shared, but it has nowhere to keep the positions it receives from other users. Each entry would hold who sent it (numeric id, name, avatar URL, unique id), longitude, latitude and altitude, a time, a frequency, a status and the type of device it came from. Today these positions are lost when the app restarts, and they cannot be queried or watched for changes. They should be stored in the app's local database like the other stored data, so they persist and can be read, updated, deleted and cleared.

The hand-maintained AppDatabase_Impl creates eight tables: device, net_device, dev_frequency, dev_frequency_group, config_file, product, contact and rx_group. The same eight names appear in the invalidation tracker and in clearAllTables. The identity hash "b2ab01831f7564ae29a16794f7ce6d1a" is written in two places: the RoomOpenDelegate constructor and the room_master_table insert. The device table already has share_loc and share_loc_intervals columns. Those control whether and how often sharing happens, but nothing stores the locations that come in from other people, and that is the gap.

The entity for those locations is ShareLocationModel, and AppDatabase is gaining it in its entities list along with an abstract getShareLocationDao(). The implementation class has to follow that, or it will not compile and will not create the table. I am keeping this as a separate share_location table instead of adding columns to device, because each row is another user's position rather than a setting of our own hardware. Keeping it in Room, not preferences, means it can be queried and observed the same way as contact and rx_group.

The schema has to match exactly what the entity produces and what ShareLocationDao_Impl binds. id is a nullable INTEGER PRIMARY KEY AUTOINCREMENT, because the insert adapter binds null when getId() is null so SQLite assigns the value. userId, longitude, latitude, altitude, time, freq, status and fromDevType are INTEGER NOT NULL. Longitude and latitude are bound with bindLong, so the model probably holds them as scaled integers rather than doubles. name, imgUrl and userUniqueId are nullable TEXT. The validation map has to declare the same twelve columns with the same types, nullability and primary-key position. Otherwise onValidateSchema will report a mismatch on a freshly created database. There are no foreign keys or indices.

Everything else has to move with the table. The new hash "e2717e281236f6658a0cc91ffb2d75a9" goes into both constructor arguments and the master-table insert, and they must agree. dropAllTables needs the share_location drop. The invalidation tracker and clearAllTables both need "share_location", so observers of the table are notified and a clear really empties it. The required-converters map gets an entry for ShareLocationDao from ShareLocationDao_Impl.getRequiredConverters(). The DAO getter uses the same volatile field with double-checked locking as the other DAOs, so callers share a single instance.

One edge case worries me. The database version stays at 1 and exportSchema is false, yet the identity hash changes. An install created under the old hash will have a room_master_table that no longer matches. How the app's database builder handles that, for example whether destructive fallback is configured, still needs a look before this ships, because it decides whether existing users open the database cleanly. I cannot settle that from this class, since createAllTables only runs for a new database.

A test should open a fresh database and confirm that validation passes with the new table present. It should insert a ShareLocationModel with a null id and check that an id is assigned. It should round-trip null name, imgUrl and userUniqueId, and confirm the integer fields come back unchanged. After clearAllTables the table should be empty. Repeated calls to getShareLocationDao should return the same instance, and a write to share_location should fire an invalidation for observers of that table.